Our view binding classes (the main screen, the toolbar, and the list, card and overlay item bindings) look up their child views through a private helper in a local `viewbinding` package instead of the standard AndroidX view binding library. That means we maintain our own copy of a lookup that the library already provides, and its behaviour may drift from what the rest of the Android ecosystem expects. Every binding class should find its views through the standard AndroidX library. Behaviour must not change: the same fields bound, the same missing-view handling, and the same nested bindings.

Each `bind` method in these binding classes follows one pattern. It sets `id` to a resource number, fetches the view with `ViewBindingHelper.findRequiredView(rootView, id)`, and casts it where the field has a concrete type. If the result is null it breaks out of the labelled `missingId` block. Because `id` still holds the failing number, the error path after the block can report which view was missing. Some lookups are left as plain `View` with no cast, for example `divider` and the overlay dividers. Others, such as `headerContainer`, `emptyStateBinding` and `footerBinding`, are handed to a nested binding's own `bind`, which does its own lookups.

The problem is the dependency, not the control flow. `ViewBindingHelper` is our own class. Despite the "Required" in its name, the null checks that follow every call suggest it returns null rather than throwing. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so it can replace the helper call for call. The labelled block, the casts and the nested `bind` calls all stay as they are.

I could instead call `rootView.findViewById(id)` directly and drop the helper altogether. I prefer the library method. It is the lookup that standard view binding uses, so our classes behave the way developers expect from generated bindings, and the change stays a pure rename of the call and the import. A plain `findViewById` would also match the root view itself if it carried the id. As I understand it, `findChildViewById` searches only beneath the root. That matters little here, because `ToolbarBinding`, which needs the root, takes it by casting `rootView` to `Toolbar` directly rather than looking it up.

Edge cases are mostly about keeping things the same. Cast failures still surface as `ClassCastException`. The comment on `clockView` in the toolbar binding still holds: a plain `TextView` with that id fails the `TimeTextView` cast. Uncast `View` fields still accept any view type. When a nested binding's child is missing, the error still comes from that nested `bind` with its own id, not from our `missingId` path. `ItemCardBinding` has no `inflate` and requires an already inflated `LinearLayout` root; it keeps that contract, with only its three lookups switched over.

This has to be done in every binding class at once: the main screen, toolbar, linear item, card and overlay bindings, and any others that import the helper. Otherwise the project ends up with two lookup mechanisms. The build needs the AndroidX viewbinding artifact on the classpath. It is probably already there through the view binding build feature, but I still need to check. After the switch I need to search for remaining uses of `ViewBindingHelper`. If there are none, the local package can go, though that is a separate decision.

Tests should inflate each layout and assert that `bind` fills every field with the expected type. For a layout where one required id is removed, they should assert that the failure names that id, as it did before. They should confirm that a missing child inside an included header, empty-state or footer view is reported by the nested binding. Finally, they should show that a wrong widget class under a cast id still throws `ClassCastException` and is not treated as a missing view.